The generated data-binding classes, WishListDetailBinding among them, call base-class helpers through short opaque names like i0 and B0. That makes the constructors and executeBindings logic hard to read and review. The calls should use descriptive names that say what each helper does, with behaviour unchanged.

In WishListDetailBinding the constructor calls i0(ViewPagerBindingAdapters.class) after setting mDirtyFlags to -1 and reading objArr[0]. From its use, i0 checks that the binding component is present. Inside the 0x688 dirty-mask branch, B0(3, eventsData) registers the events LiveData under local id 3. The comment there ties that id to case 3 in u0, which sets bit 0x8. The short names hide all of this, so I am renaming the calls to ensureBindingComponentIsNotNull and updateLiveDataRegistration. I am not adding wrappers on top of the old names, because that would leave two names for one helper.

The rename has to happen across all the sibling bindings in one pass: the wish-list, results, bottom-bar, agent-list, record-location, heart-card and search-filters bindings. Other files change too, probably including the base class that declares these helpers. The arguments, ids and dirty masks stay exactly as they are, so the bit mappings still line up with u0. A test should confirm that an events LiveData change still marks the binding dirty and rebinds the list. It should also confirm that a null view model still registers a null LiveData without failing.